The city entry's fourth field holds the city's display name, but the code calls it "childCodes" everywhere. That name is misleading to anyone reading or maintaining the picker. Rename it so the field, its accessors and everything that uses them say it is the city name. Behaviour must not change.

When a city is picked, CitySelectListener stores getChildCodes() under "city_user" and returns it as the "cityname" extra. CityAdapter shows the same value as the row title and compares it with the selected value to place the check mark. JnCityChangeActivity.onResume matches it against cityName to scroll the list. CityDataManager fills it from the fourth comma field. Every caller treats it as a display name, so "childCodes" is only a bad name and the logic is fine. It is easily mixed up with the real code fields beside it: webId, parentCode and areaCode.

I'm making this a pure rename to cityName and not adding a separate name field beside childCodes. A new field would keep the confusing one alive and mean two sources of truth. The preference key "city_user", the extra "cityname" and result code 33 stay as they are, so stored preferences and callers keep working. The CityEntry class itself, and any other code that calls getChildCodes, still need to be checked and changed too. In CityAdapter, selectedId becomes selectedName to match. A test should check that a parsed line puts field four in cityName, that picking a city returns that name, and that the empty-name row still shows the provincial label.